RemoveVideosAction claims to delete rows and calls deleteByIds, but that view model method only loads row sizes for the quality dialog. The load state is also set with a bare 4 throughout. Both mislead readers. Make the names and docs say what the code does, with no change in behaviour.

Today removeVideos calls viewModel.deleteByIds(ids), then posts 4 to loadState and publishes the same ids to fetchedIds. Per its own doc, deleteByIds does not delete anything. When Pref.isLoadSize is set, it looks up the rows by id and loads their sizes with HEAD requests; otherwise it returns early. So the class comment and the method name are both wrong. I will rename the method to loadSizes and fix the comment. The ids still get published when the preference is off, and that stays as it is. Every caller of deleteByIds has to follow the rename, and the rest of the project still needs a search.

The magic 4 is the value of View.INVISIBLE, and loadState probably drives a progress view's visibility. So I will post View.INVISIBLE rather than invent a private constant. The same literal appears in PostsErrorConsumer, InsertErrorConsumer, UnknownErrorConsumer, StatusErrorConsumer, PostsCheckConsumer and the Java ResultConsumer, so I will change all of them together. I will also replace leftover names like p1 with ids. A test should pin down three things after invoking the action: loadSizes receives the ids, loadState holds View.INVISIBLE, and fetchedIds holds the same array.